Several annotation-metadata classes for the Jupyter kernel beans, including the one for the kernel endpoint's write method, do not build cleanly. The maps they hand to the metadata base-class constructor do not seem to match the types that constructor expects. Until the module compiles, the kernel endpoint and related beans cannot be loaded or tested. These classes should compile without changing any annotation data, so the endpoint's write operation keeps its Write, Executable and EntryPoint annotations and the same enable requirements as its class.

The constructor of the exec method's metadata class passes five maps straight from `AnnotationUtil.internMapOf` to `super`: declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation mapping. `internMapOf` probably returns a loosely typed map. The base constructor probably declares more specific nested generic map types, so javac rejects the call. The data is right; only the static types clash.

I could build properly typed maps by hand, but that means rewriting every nested literal and would be easy to get wrong. I could also look for another constructor, but the metadata has to stay exactly as it is. Casting each top-level argument to raw `java.util.Map` is the smallest fix. It keeps every key and value, and the unchecked conversion costs nothing at runtime because generics are erased. Only the five top-level arguments need the cast. The nested `internMapOf` calls, such as the `Requirements` and `Endpoint` values, are plain values inside an outer map and already fit. The cast may produce unchecked or raw-type warnings, which I accept.

The same mismatch probably exists wherever these maps are passed to `DefaultAnnotationMetadata` or a metadata superclass. That includes the class-level metadata for the kernel endpoint, the install-kernel metadata, and the injection point in the endpoint definition, so all of them get the same cast. The `KernelManager` bean needs its definition written the same way so the endpoint's injection resolves. A test should check that the module compiles and the context starts. It should also check that the write method's metadata still reports `Write`, the `Executable` and `EntryPoint` stereotypes, and the class's `Requirements`.